The player screen is laid out as a loose stack: the live bar sits on top, the track panel (title, favourite, seek, transport buttons) follows, and the close button comes last, below the queue. There is no record art and no header. I want a proper player layout instead: a header with live status and close, record art that shows playback position and the sleep timer, and the track panel below it.

Today the screen body draws the live status bar itself, then builds PlayerContent2 and invokes it with a fresh AudioLevelScope. It draws the close ControlButton at the very end. PlayerContent2 casts its first argument to AudioLevelScope and reads scope.level twice. The first read feeds composer.changed when bits 1-2 (mask 6) of the incoming flags are empty, giving 4 if changed and 2 if not. The second read is the level passed on to the inner content. In the new layout, the screen body hands header, art and track panel to one composable, which receives the onClose, colours, sleep timer, player state, a progress source computed as position/duration (0 when duration is 0), the track and favourites. That layout invokes PlayerContent2 itself, with a scope that exposes a float value (DpUtils) rather than an AudioLevelScope. The cast would then fail at runtime.

I could wrap the value in an AudioLevelScope inside the layout. But it is simpler to have PlayerContent2 accept the scope it is actually given and read scope.value in both places. I keep the change-bit arithmetic exactly as it is, including the shift into the 0x70 slot, and update the comments to say value. The screen body drops its own LiveStatusBar and close button, since the header now owns them. Any other callers that still pass AudioLevelScope need a look. A test should pin down three cases: flags 0 with an unchanged value yield 2, a changed value yields 4, and masked flags equal to 18 skip the body.